The Studio home fragment no longer matches the listener contract and data model it is built against. The rail's voice, settings and customize entries, program tiles, and photo cards without a photo have no handler in the fragment. It also still reads list, layout-data, launcher-helper and focus-root members under names those types no longer provide. The fragment should build again, and each of those rail actions should reach the screen a user expects: the assistant, the main settings page, layout settings, the program's page, and the wallpaper store. List editing, refresh caching and app launch should behave as before.

The fragment implements StudioListener and drives everything from a layout-data snapshot. Removing an app from a list reads the list's apps from that snapshot, drops the package, saves the remainder through AppUtils.saveStudioList, and shows a toast naming the list. The refresh path compares a stored key against a key computed from the new data. If nothing changed and there is no force flag and no focus request, it swaps in the snapshot and keeps the views. Otherwise it clears the content, the root's focus collections and routes, and rebuilds. On failure it falls back to Layout2.ESSENTIAL. Tapping an app ends in an AppHelper launch call.

The collaborators have moved on. Layout data now resolves a list's apps with resolveList and computes its change key with signature. The root keeps recyclerGroups where it used to keep focusables. StudioList exposes name, pageSize and sortOrder. AppHelper's entry point is launch. On top of that, the listener contract now declares openVoice, openSettings, openCustomize, handle(Program) and openDefault, and the fragment implements none of them. Until both gaps close, the fragment cannot compile.

For the renamed members I keep every call site's meaning and only point it at the new member. Both places that collect a list's packages go through resolveList. Both the early-out check and the stored key use signature, so the cache comparison stays consistent. Otherwise, each refresh would look like a change and cause a rebuild and a focus jump. Both the normal rebuild and the fallback path clear recyclerGroups alongside routes, so no stale focus targets outlive their views. The list fields are less obvious. The title shown in the toast, the "in list" note and the "remove from" menu label now comes from sortOrder passed to localizedString. The list-type argument of saveStudioList now receives pageSize. Those names are unclear for what they carry. Before relying on it, I still need to check that sortOrder really holds a string resource and that the saver's last parameter expects what pageSize holds.

For the new listener methods I avoid new behaviour and route each one to a handler the fragment already has. Voice goes to openHomeHelp, because the help entry already starts the assistant. Customize goes to openLayoutSettings. A program tile goes to openSettingsItem, as a settings item does. A photo card with no photo goes to openWallpaperStore. Settings has no existing helper, so it takes hostContext and calls LauncherHelper.openSettingsPage with HomeSettingsTarget.MAIN. This keeps one code path per destination, rather than a second way into the same screens that could drift.

The edge case I watch is a detached fragment. openSettings returns quietly when hostContext is null, matching the guard used before launching an app. The delegated methods inherit whatever guards their targets already have, which probably include the same check. Removing a package that is not in the list is a harmless no-op on the copied list, and the save and toast still run.

Tests should pin down the following. Removing an app saves exactly the remaining packages under the list's name, shows the toast and refreshes. A refresh with an unchanged signature, no force and no focus key keeps the existing views. A forced refresh clears recyclerGroups and routes before rebuilding. Each rail action reaches its destination: voice to help, settings to the MAIN target, customize to layout settings, a program to its page, and an empty photo card to the wallpaper store. A settings tap after detach does nothing.